In the challenge sponsors view, the layout params for a sponsor's primary image are in a variable called `userLlParams`, which suggests a user rather than a sponsor. The name should say what the params are for, so the code reads clearly and is not misread later.

When a sponsor has a primary image id, the code builds the sponsor image view with `createSponsorImage(sponsor, false, false)`. It then makes a `LinearLayout.LayoutParams` sized `wrapperSize` by `wrapperSize`, centers it vertically and adds the view to `wrapperLayout`. The local holding those params is called `userLlParams`. That name points to a user and uses a cryptic "Ll" abbreviation, while the params belong to the sponsor image. It was probably carried over from similar layout code elsewhere.

I'll rename it to `sponsorImageParams` and update its two uses in the same block. The size, gravity and addView call stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this block is affected and no other file needs edits. A test would only need to confirm the image is still added with the same size and centered vertically. A compile check is enough for a rename like this.